The shared list-item model that the short-video player, the category headers and the list ads all use has cryptic, prefixed field names. Examples are the uploader name, the frame path and the resource id, which read like private members even though every screen touches them directly. Some user-manager calls are also named vaguely, such as the login check and the list of liked ids. This makes the player code hard to follow and easy to misuse. The fields and calls should get clear, descriptive names across the app, with no change in what any screen does.

Right now the player fragment reads `CommonBean` through `m`-prefixed public fields. It uses `mSnapshot` for the preview image, and `mUid`, `mUname` and `mUAvatar` for the account event and the avatar click. It uses `mFrPath`, `mRid` and `mRootId` for the parent context and the play report, and `mIsPraised` and `mPraiseCount` for the like toggle. It gets liked ids from `getPraiseListIds()` and gates praise and follow behind `checkLogin(...)`. None of this is wrong in behaviour. The trouble is that the names are opaque: "FrPath", "Uname", "Rid" and "praise list" make each call site harder to reason about. The same bean is shared by the category header adapter, the ad view and the view-play fragment, so the confusion spreads.

I'm going to rename at the model and service level and update every caller, rather than add readable getters next to the old fields. Accessors would leave two ways to reach the same state. The old names would keep getting used, and the like toggle mutates the bean in place, so I want one obvious field to write to. The new names are `snapshot`, `uid`, `authorName`, `userAvatar`, `framePath`, `resourceId`, `rootId`, `isPraised` and `praiseCount`, plus `getLikeVideoIds()` and `requireLogin(...)`. They say what the value is. Field types stay as they are, so comparisons like `curBean.uid == uid` against `msg.getSince()` keep their current semantics.

The risk is a silent behaviour change hidden in a mechanical edit, so I keep every expression otherwise identical. Several points have to survive unchanged:
- The snapshot list still adds exactly one entry per position, with `""` when the adapter has no item.
- An empty parent path still becomes "UNKNOWN". Without a parent song, the field default stays.
- Praise flags are still recomputed from `praisedIds` each time the list is bound.
- The unpraise branch still clamps with `Math.max(praiseCount - 1, 0)`.
- The id is still removed from or added to `praisedIds` before the flag flips, and the drawable and formatted count follow the new flag.
- The follow event still updates the adapter only when the current bean's uid matches.
- `reportPlayStat` still skips local lists and still falls back to "user_rank".

Other files have to move in lockstep. The view-play fragment reads snapshot sizes, the description, name and avatar, and writes the pager position. It also references an avatar listener type that should come from this fragment. The category header adapter builds "more" and "nav" beans through `method`, `resourceId`, `title`, `framePath` and `rootId`. The ad view reads the ad fields. Any other users of the old field names, `getPraiseListIds` or `checkLogin` need the same edit, and the compiler will find them.

One thing I still need to look at is `CommonBean.toBundle()`, plus any JSON or parcel mapping the bean goes through. If keys come from field names by reflection or a serializer, renaming a field changes the wire or bundle key. That would break server parsing or the fragment arguments built by `toBundle()` in a way the compiler won't catch. If that mapping exists, it needs explicit names that keep the old keys.

A test should pin down the like toggle: starting from 0, unpraising stays at 0, and 5 becomes 4. Praising increments the count and adds the resource id to the praised set, and the flag flips each time. It should check that binding sets `isPraised` from the user's liked ids. It should check that the follow event only touches the adapter for the matching uid, and that a bundle round-trip of a bean keeps its resource id, root id and frame path.